Page and card content classes like ServerPageContent still implement the unclear m3.f interface. They take and return callbacks as m3.c_2 and m3.a_2, and they check receivers with n3.j_2 helpers. This makes the code hard to read and keeps it off the standard Kotlin function and null-check types the rest of the UI is moving to. Each content class should present itself as an ordinary three-argument Kotlin function, and nothing it draws should change.

ServerPageContent currently implements m3.f through a method named f(o, o1, o2). That method casts its arguments to the column scope, the composer and the changed flags. It null-checks the scope through n3.j_2.f with the "$this$AstaPage" label. Then it either skips via composer.L() or builds the header and a LazyColumn. The list content lambda it remembers is cast to m3.c_2 before being passed to ComposeComponents.LazyColumn. The classes are probably just the obscure forms of Function3 and Function1, and n3.j_2.f is probably Intrinsics.checkNotNullParameter. Naming them directly makes the composable contract readable.

I'll switch the interface to Function3 and rename f to invoke, because that is the method Function3 declares. The null check becomes Intrinsics.checkNotNullParameter with the same label. The remembered lambda is cast to Function1. The body, the flag logic, the composer calls and the LazyColumn arguments stay as they are. ServersScreen, CardContentLambda and AstaCardContent need the same conversion so callers that expect Function3 accept them. Anything that still calls .f(...) on these objects needs a look. A test should check that rendering and the skip path behave the same, and that a null receiver still throws with the "$this$AstaPage" name.